Several spots in WSRequest carry names that say nothing or mislead. The decoded list JSON is called list1, the encoded JSON is called str1, the setClientInfo parameter is called ID, and an enum lookup casts a String to String for no reason. The class behaves correctly, but readers stumble over these. The wanted result is clearer naming and no redundant casts, with identical behaviour, matching the similar cleanup in WSResponse.

Today getListValue decodes the stored value with EncodeUtils.decode(..., true) into a local named list1 and passes it to JsonParser.fromJsonArray. The setter for list and object parameters encodes the JSON into str1 and stores it in paraJsonValues. setClientInfo takes a parameter named ID even though it is a WSClientInfo, not an identifier. The enum branch of getValue casts the result of toString() to String, which is a no-op. I rename the locals to listJson and encodedJson. I rename the setter parameter to clientInfo and assign it through this.clientInfo so the field is not shadowed. I drop the redundant cast. I do not touch the raw (Class) cast on Enum.valueOf, since removing it would need generic rework and is outside a pure renaming pass.

The lookup logic is not touched: keys are still lowercased, encode and decode still use the true flag on both sides, and the enum text still has to match a constant name exactly. WSResponse gets the same list1 and cast cleanup, and JsonParser's fromJsonArray parameter becomes arrayClass. Callers pass arguments by position, so the renames need no change at call sites. The existing tests should simply keep passing. A round trip is worth keeping as a check: put a list through the setter and read it back with getListValue, and store an enum name and read it back through getValue.